Two routines in the game canvas are hard to follow because their local variables have opaque names. In the background builder, the loaded picture sits in a variable called b1. In the bullet-splitting routine, the parent's heading, the slot width, the running slot start and each copy's heading are called d, d1, d2 and d3, and the comments have to explain which is which. Anyone tuning the split spread must work this out from the arithmetic. Please make these locals self-describing and keep the comments in step with them. Gameplay and rendering must not change.

In createBackground, a blank 208×184 boardImage is created, and gfx is taken from it. A picture is loaded from "/bg0" plus an index taken from levelTable[levelIndex][1]. A per-level colour fills the top 56 rows, and the picture is drawn at y=56. The only unclear part is the local b1. It holds that picture and nothing else, so a plain descriptive name is enough.

The splitting loop is the one that really costs the reader. It walks bullets from l-1 down to 0 and moves each one if bNeedMove is set. It then takes d = angleOf(vx, -vy), which is the parent's heading. d1 is the width of each angular slot. It is (2048 - k*56)/(k+1) when the heading lies in 0..2048, and (2048 - (k-1)*56)/k otherwise. d2 is where the current slot starts, and it advances by d1 + 56 per copy. If the parent's heading falls inside the current slot, d2 skips forward so that no copy goes the parent's way. d3 is the copy's new heading, d2 plus randomBelow(d1), combined through addAngles. The vx and vy of the copy come from sine and cosine of d3, shifted right by 12, with vy negated. The existing comments already call d1 "the width of each slot" and describe the skip, which tells me the names are what is missing, not the logic. So I'll name them for those roles: the heading, the slot width, the slot start and the copy's heading.

I'm deliberately not restructuring anything. I could pull the slot-width formula or the skip test into helpers, or fold the two slotStart increments together. But the task is readability with identical behaviour, and any reordering risks changing how often randomBelow is called or where the bulletCount < 30 cap applies. A pure rename keeps every expression, comparison and order exactly as it is. The comments are the other thing that must change. They mention d1 by name in the k=3 example, which gives 470, and in the k=37 example, which gives 0 and skips the parent. Those have to refer to the new names or they become misleading. The comment about negating vy to match angleOf stays as it is.

None of these names escape their methods, so nothing elsewhere in the file should need touching. I should still search for stray uses of the old names inside these two bodies, because a missed one would either fail to compile or bind to something else. The edge cases are worth checking by eye after renaming. These are the slotWidth <= 0 early continue, the half-open test slotStart <= heading < slotStart + slotWidth + 56, and the k-dependent formula split at heading 2048.

A test should pin down that nothing changed. With a fixed random seed, splitting a bullet with known vx, vy, speed and k should produce the same count of copies and the same vx and vy values as before. One case should have the heading inside 0..2048 and one outside. A k large enough to make the slot width non-positive should still produce no copies. For the background, rendering a level should give the same pixels as before.